The screen-recording screen no longer builds against the pick-media library. Its permission helper now lives in a differently named package and exposes a different callback interface name. The audio and storage permission request before starting or stopping a recording needs to compile again and keep working as before.

LupinActivity imports PermissionHelper from com.quexin.pickmedialib.utils.permission. Before starting or stopping a recording, it calls PermissionHelper.request with an anonymous PermissionHelper.Callback. Its onDenied override forwards to Callback.DefaultImpls.onDenied. In the library, the helper now sits under com.quexin.pickmedialib.util.permission and the listener is called PermissionListener, so the old import and type names no longer resolve. I'll change the import and rename both the anonymous type and the DefaultImpls reference. The request entry point stays `request`, and the reason text and the rest of the flow stay as they are.

I'm not adding a local adapter or an alias class. Following the library's names directly keeps every call site consistent. Tab2Frament gets the same treatment, and it also moves from requestPermissions to request. Other callers probably need the same rename, so a project-wide search for the old package and for Callback is worth doing. A test should show that the denied path still runs the default handler and that granting still starts and stops recording.